The favourite-check method on the login data is misspelled as isFavListCotains. Every caller has to repeat the typo, which makes it hard to find and easy to get wrong. Rename it to the correctly spelled form everywhere it is used, with no change in behaviour.

Today CommonGamesAdapter picks the collect icon's tint on each bind by calling MyApplication.utilityData.login.isFavListCotains(item.gameId). Orange means the game is a favourite and grey means it is not. Other places use the same misspelled name: the detail pager, RankAdapter, FirstRankPager, ChannelRankNormolAdapter, a test, and the javadoc in DLogin. I could add a correctly spelled alias and keep the old name. I would rather rename outright, because an alias leaves two names behind and the typo keeps spreading. All the callers are in this project, so the compiler flags any I miss.

Nothing about the logic changes. Non-integer input or a null FavGame still returns false, and the bind-time tint behaves as before. Other typo'd names, such as GameSrart and the ONetWorkManager accessors, are being cleaned up alongside. The existing test that waits on the favourite state should keep passing under the new name. Code outside these files probably needs a look for leftover references.